The page reader in HandwrittenLetterClient checks the "pages" tag using bare numeric type IDs (9 and 8) explained only by a comment. This is easy to misread or break. The tag-type checks should say plainly which type they expect, with no change in behavior.

Today readPages gets the stack's compound tag. It checks that "pages" is present as a list by passing the number 9, then reads it as a list of strings by passing 8. The only thing tying those numbers to list and string is the comment above them. If someone edits one number and not the comment, or the reverse, nothing catches it. Anyone reading the code has to trust the comment or look the IDs up.

Minecraft's Tag interface already has named constants for these IDs, so I'll use Tag.TAG_LIST and Tag.TAG_STRING, add the import, and delete the comment, which the names make redundant. Writing my own local constants would just repeat what the game already provides. Behavior should stay the same as long as those constants hold the values 9 and 8, which I believe is true but should confirm. A useful check is that a written letter with string pages still opens with the same text, and that a stack with no tag or no "pages" list still gives an empty page list.